After setting a password during sign-up, users whose device has strong-biometric hardware but no biometrics enrolled still get the biometric opt-in dialog, which they cannot use. Also, any unexpected biometric status code leaves the user stuck on the screen with nothing happening. Only users with usable strong biometrics should be asked; everyone else should go straight home.

After storing the token and calling viewModel.openPermissionSettings(), SignUpSetPasswordFragment checks BiometricManager.canAuthenticate(BIOMETRIC_STRONG). BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED both call showBiometricOptInDialog(). NO_HARDWARE, HW_UNAVAILABLE and STATUS_UNKNOWN call finishAllActivities(). Any other code falls out of the when with no branch run, so the user stays on the password screen. Showing the opt-in when nothing is enrolled is pointless, and the silent fall-through is a dead end, probably hit for codes like security-update-required or unsupported.

I'll route NONE_ENROLLED to finishAllActivities() and add an else branch that does the same, so only BIOMETRIC_SUCCESS shows the dialog. I'll keep the explicit branches rather than collapsing everything into the else, since they document the known statuses. The comment above the when must be rewritten to match. Tests should pin that SUCCESS shows the dialog, while NONE_ENROLLED and some code outside the listed ones both end in finishAllActivities().